ComposeRemember is described as a set of helpers for the compiled layouts. It also carries a generic listOf wrapper that only forwards to the Kotlin runtime. So settings, database cleanup, channel cards and other unrelated code depend on a Compose helper class just to build a read-only list. That coupling should go.

Right now ComposeRemember.listOf takes an array and returns CollectionsKt.listOf(elements), nothing more. The header comment even describes it as a line on the Kotlin runtime. Callers reach for it anyway: the fallback colour list in ChannelCardsKt, the gradient colours in UpdateDialogContent, the table list in LumenDatabase's source cleanup, the hour options in SettingsScreenContent, the entries in SourceTypePicker and the tab pairs in ComposableSwitch. LumenDatabase imports a Compose-layout class only for this. I'll drop the wrapper and have each caller call CollectionsKt.listOf directly. I won't move listOf into a new utility class, because it would still be a passthrough.

Behaviour stays the same, since the wrapper added no logic. Each caller needs the kotlin.collections.CollectionsKt import. LumenDatabase loses its ComposeRemember import. In ComposeRemember itself, the List and CollectionsKt imports go, and the header comment keeps only the layout helpers. A compile of all callers is the real check. I should also still look for any remaining ComposeRemember.listOf references elsewhere in the project.